The presenter binder classes for our fragments, including the one for the Unsplash search screen, are written against moxy's PresenterBinder, PresenterField and MvpPresenter. The MVP runtime the app actually builds against probably does not use those names, so these binders don't fit it and the fragments' presenters can't be created and injected through it. Every binder, starting with the Unsplash one, should work with the runtime we ship while keeping today's behaviour: one binding tagged "_presenter", a new presenter per request, assigned into the fragment's presenter field.

Today UnsplashPresenterFactory extends PresenterBinder<UnsplashFragment> and overrides getPresenterFields, which returns a one-element ArrayList holding an inner PresenterBinding. PresenterBinding extends PresenterField, calls super("_presenter", null, UnsplashPresenter.class), assigns the presenter into UnsplashFragment.presenter in bind, and in providePresenter casts the target and returns a new UnsplashPresenter without reading it. The logic is fine. The problem is only that it targets moxy types, and the runtime in use probably expects other ones.

The runtime's counterparts have short, unclear names: the binder base is c.c.a.g, the field base is c.c.a.k.a, and the presenter type is c.c.a.d. The field list method becomes a(), bind becomes a(Object, d), and providePresenter becomes b(Object). I'll keep the bodies, the "_presenter" tag, the null second argument and the list size of 1 exactly as they are, and just retarget the supertypes and signatures. I'll write fully qualified names here rather than imports. A class simply named a sitting next to methods named a reads ambiguously, and qualifying keeps that clear. The list's element type also narrows from PresenterField<? super UnsplashFragment> to c.c.a.k.a<UnsplashFragment>, which is probably what the new base's a() declares. PresenterBinding stays a raw subclass, so the casts in a and b carry the type safety, as before.

The same mechanical retargeting has to happen in every other binder: gallery, discover, featured, edit text, image selection and any I haven't reached yet. Otherwise some screens will still point at moxy. A test should check three things. a() returns exactly one binding. b returns a fresh UnsplashPresenter on each call. a writes the given presenter into the fragment's presenter field.